Serialized-name annotations on fields of data classes like PreloadManagerReportData use an unclear annotation type, gi.c_2, instead of Gson's standard one. Readers can't tell what the annotation does, and tooling and reflection that expect Gson's own SerializedName may not pick it up. Use Gson's standard serialized-name annotation across these data classes and keep every JSON key exactly as it is.

Today PreloadManagerReportData tags its six fields (config, data, people_tag, disk_tolerance_score, isFirstLaunch, maxSavePolicyCount) with @c_2, imported from gi. What that annotation is, is unclear. The other data classes use the same pattern, in Java and in Kotlin with @field:. I want the real Gson SerializedName in its place, so the mapping says what it means and Gson reads it directly. I'll keep each string key the same. Otherwise existing payloads and anything already persisted would stop mapping. Reordering or renaming the Java fields is not needed either.

In this file I swap the import and the annotation, since the simple name reads fine here. In files that already refer to gi.c_2 by its full name, I'll use the full Gson name to keep each edit small. I'll leave the other annotations alone, such as @qo3.f_2, @f0.a_2 and the nullability ones. I still need to search for any leftover gi.c_2 users and check whether gi.c_2 is referenced anywhere else before I retire it. A round-trip test through Gson should pin down that each JSON key, such as people_tag and disk_tolerance_score, still maps to its field.